The team contact list behaves badly in several small ways. When the department or salesperson name has spaces, Chinese characters or symbols such as "&", the list request is built wrongly and the server receives a mangled name. Contact photos are only fetched one by one later, so rows flagged as having a picture show the placeholder at first. An empty permission result is treated as a grant, so the user is told to tap the number again. A failed photo download can leave a half-written image file behind, which later looks like a valid photo.

Right now the background thread builds the list URL by concatenating YWY_NAME directly after "&P_NAME=". The name is probably Chinese text, and it may contain reserved characters. Either way the query string breaks or the parameter is cut short. I wrap it in Uri.encode rather than hand-escaping. That keeps the rest of the URL untouched, and the Msession and CZ values are left as they are.

After a reply that starts with "ok:", the code only sets msg.what = 1 and hands the text to the handler. I want photos ready before the list draws, so I tokenize the result on newlines. For each row that contains "&NAME=" and whose PICF field is "1", I call loadImageUrl(false, NAME, TIME), using the existing get_zd helper to read the fields. The NAME check skips the header and any other line that is not a contact. Each load sits in its own try/catch so that one bad image cannot stop the others or change msg.what. This runs on the worker thread that already does the HTTP call, so the UI thread is not blocked. It does make the list appear later when there are many pictures. I should confirm that loadImageUrl with false really is the non-UI fetch path.

In onRequestPermissionsResult the loop leaves i equal to grantResults.length when nothing is refused. With an empty array that holds at once, so a cancelled request reads as granted. Adding grantResults.length>0 to the condition sends the empty case to the refusal branch. I update the comment to match.

In the image download catch block, the file is currently left on disk, possibly truncated. If out is non-null, the file was opened for writing, so I delete isFile before returning the wuzhaop_jpg placeholder. When out is null nothing was created, so there is nothing to delete, and the finally block still runs either way.

Tests should cover four things. A name with spaces or "&" must reach the server intact. Only PICF=1 rows should trigger a photo fetch. An empty grantResults array must show the refusal path. A stream that fails midway must leave no file behind.